A MediaItem cannot currently be given an id, a uri or a selection state after it is built, so callers such as a media picker cannot mark items as selected or point them at a specific uri. MediaItem should support this.

Today MediaItem keeps its MediaStore id in mediaId and a cachedUri. The uri getter builds a content uri from mediaId under the image or video EXTERNAL_CONTENT_URI, depending on isImage(), and there is also resolveUri. There is no selection flag at all, and I find no setters for the id or the cached uri. So I am adding a public boolean selected next to isFavorite, plus setId, setUri and setSelected. These match the setter style that nearby Kotlin code is moving to, for example activityModel.setId and setContent, rather than having callers reach into the fields directly.

setId only writes mediaId, so a uri that was already cached may no longer match the new id. I need to check how resolveUri and the getter prefer cachedUri over the built uri. selected is a new field, so writeToParcel and the parcel constructor probably need it, or selection will be lost across a parcel round trip. Tests should cover:
- setUri changing what resolveUri returns
- setId changing the built uri
- setSelected being reflected in selected